Several problems in the audio cache service need fixing. Asking to download a file that is already cached, or that cannot be downloaded, still puts up the foreground download notification, and nothing ever takes it away. Asking for a download with overwrite still leaves an existing file in place, because the downloader is never told to overwrite. Unloading a cache while it is being saved removes it before the saver can find it, so the save fails. Other code also needs a way to have a given cache map saved without holding the service, and a way to get a cache file's full path.

In the download path the service first shows the foreground notification, and probably counts an active download, before it checks anything. The existing comment says so: the notification and activeDownloads are raised even when the checks below return false or find the file already cached. Only the downloader's answer takes them back down. When no download starts there is no answer, so the notification and the count stay up. The fix is to build and show the notification inside the branch where StorageChecker.isAvailable() has passed, right before the status becomes QUEUED and the intent goes out. Every path that raises the notification then ends with a downloader that will answer.

In the same method the downloader always gets OVERWRITE=false, and a comment explains that the argument only decides whether an existing cached file skips the download. That makes a request with overwrite=true meaningless whenever a file is already on disk at that path. I will pass the caller's overwrite value through to the downloader. The hasFile check stays as it is, so an overwrite=false call for a cached key still returns early.

Unloading is the harder part. The saver looks its map up by name through AudioCacheService.getCache(fileName). If the entry is cleared with registerCache(name, null) while that save runs, the saver gets null and broadcasts ERROR. I could cancel the save instead, but that throws away work the caller asked for. So unloading should defer. If the name equals savingFileName, I record it in a new unloadFileName field and leave the map registered. The saver receiver checks the FILENAME of every answer against that field, unregisters on a match and clears the field. This must run before the action branches, because SAVED, CANCELLED and ERROR all mean the saver is done with the map. Any other name is unregistered at once. There is only one deferred slot, but only one save runs at a time under savingFileName, so one slot should be enough. A null name falls through to the immediate path.

For a static save, the saver depends on the "audio_cache" notification channel that the service's onCreate creates. So only a running service may start it. I will keep a static instance, set in onCreate and cleared in onDestroy. The static saveCache(fileName, map) forwards to startSaver on that instance and does nothing when no service is running. The caller has to register the map under that name first, because the saver reads it back through getCache, and I still need to check that the callers do. getCacheFilePath is a small helper that joins the cache directory and a file name. It inherits getCacheDirectory's empty string when there is no cache, so it then returns "/" plus the name. Callers should know that.

Other code changes as well: the saver and loader are IntentServices that answer through local broadcasts. The saver starts foreground itself on Android O and later, which is another reason it must be started only from a live service.

The Robolectric tests should pin down the following. A download request for an already cached key, or with an empty key, starts no downloader and leaves no foreground notification. An overwrite=true request sends OVERWRITE=true. Unloading the cache whose save is in flight keeps it readable by getCache until the saver's answer has been delivered, and removes it after. An answer for a different file name leaves a pending unload in place. Unloading a cache that is not being saved removes it at once.